The payment helper's CVV-fragment removal refers to support library types by short, unclear names (`t` for the fragment manager and `e` for the activity). Nobody can tell what the method accepts or does without tracing them. It should use the real, readable support library type names.

Today `removeCVVFragment` takes an `e` and stores `getSupportFragmentManager()` in a `t`. Its only visible behaviour is this: if a fragment tagged with `CVVFragment`'s class name exists, it runs a remove transaction and commits it. The short names come from the imports `android.support.v7.a.e` and `android.support.v4.app.t`. Going by `getSupportFragmentManager()`, they are the support `AppCompatActivity` and `FragmentManager`.

I only want to change the names, not the logic. So I swap the two imports and the parameter and local types for `AppCompatActivity` and `FragmentManager`. I keep the method calls (`a`, `a()`, `c()`) as they are, because renaming those would go past the scope and could change behaviour. The same renaming is happening in the other helpers and fragments, such as `LoginHelper` and `PaymentWebViewFragment`. Callers that cast to `(e)` probably need to cast to `AppCompatActivity` now, and that still needs a check. The method should behave exactly as before: a missing CVV fragment or a null manager is a no-op. A test should pin that down along with removal when the fragment is present.